In Lazy.getValue, the local variables have meaningless names like _v1, _v2 and tmp. This makes the double-checked initialization hard to follow. They should be renamed to describe what each holds, and the behaviour of the lazy value must stay exactly the same.

getValue reads this.value into a local and returns it if it is not UNINITIALIZED_VALUE.INSTANCE. Otherwise it takes this.lock and re-reads the field. If the value is still uninitialized, it copies this.initializer to a local, checks it is not null, invokes it, stores the result in this.value, and nulls the initializer. Then it returns the value. The logic is fine, but _v1, _v2 and tmp say nothing about their roles. I'll call the unlocked read current, the value returned under the lock result, and the copied initializer init.

This is a pure rename. Every read, comparison, the checkNotNull call, the write order, and the two existing comments stay as they are. The same kind of cleanup is happening in several other classes, so this fits the pattern. There is no signature change and no public API involved, so callers are unaffected. A test should confirm that the initializer runs once and that repeated calls return the same object. Ideally it should also check that concurrent first calls still invoke it only once.